The earn screen's mining methods have misleading names. The method that sends finishMining is called syncUser, the one that starts mining is checkAccountStatus, and the one that stops it is verifyAccount. Readers of the ad listeners and dialog handlers cannot tell what each call does. The names should describe the mining action each method performs.

In EarnAdRefreshListener, both onAdClosed and onAdError call showLoading, then resetCountdownDisplay, then syncUser. The fragment's own doc comment says syncUser sends finishMining for the current user. The same mismatch holds for checkAccountStatus and verifyAccount, which are really start and stop requests. I am renaming the three methods to finishMining, startMining and stopMining so each name matches the request it sends. I considered leaving the names and adding comments at each call site. That would scatter the explanation across the listeners, while a rename fixes it once.

The change is a pure rename, and the call order and behaviour stay the same. Every caller has to move to the new names: this listener, EarnFirstAdListener, EarnSecondAdListener and the dialog click listener. The class comments in the other two listeners name the old methods, so they need rewording too. The methods are public, so other callers probably exist, and I need to search the project for them. A test should confirm that closing the ad and failing to show it both still end in finishMining, after loading is shown and the countdown is reset.